The shop domain module is commented out of the aggregated domain modules list. Whatever shop features need cannot be resolved through dependency injection, so shop screens can't obtain their use cases. Register the shop domain again alongside the other domain modules.

Right now the `domainModules` lazy list contains the network, email, email-us, mobile and scan-for-points modules. Both the import of `shopDomainModule` and its entry in the list are commented out. As a result, nothing the shop domain declares reaches the DI graph, and any shop consumer that asks for those bindings fails at resolution time. I'm bringing it back the same way it was written before: import it again and add `shopDomainModule.value`. The `.value` matters because the module is probably itself a lazy, unlike the plain modules around it. `countryCodeManagerModule.value` stays commented out, since re-enabling that is a separate decision.

No other files change. The shop domain module probably has to compile again and have its own dependencies available. Those dependencies, such as repositories from a data layer, need to be registered somewhere or resolution will just fail one level deeper. I also need to check that no shop binding duplicates a definition in another module. A Koin module-verification test over `domainModules` is the right guard: it should confirm that the shop use cases resolve.